With the turtle master exception turned on, the long-duration turtle master potion still counts as banned, so players cannot drink it. The regular and strong versions are exempted correctly. Also, the reload log message reports a banned count that ignores the exception, so it can disagree with the real total.

In reload, the turtle_master_ignore_debuffs block removes PotionType.TURTLE_MASTER and STRONG_TURTLE_MASTER from the banned set, along with RESISTANCE from bannedEffects. It never removes LONG_TURTLE_MASTER, so that variant stays banned whenever a tier section bans it. PotionListener checks the base potion type, so it blocks the long variant even though the exception is meant to cover every turtle master. The log line runs before the exception. A comment there even admits the count can be higher than getBannedCount() afterwards.

I'm removing LONG_TURTLE_MASTER alongside the other two. I'm also moving the log line below the exceptions so it reports the final size, and dropping the apologetic comment. A test should ban turtle master through a tier, reload with the setting on, and assert that none of the three variants is banned. It should also check that the logged count matches getBannedCount(). With the setting off, all three should stay banned.